When I delete two of my own posts in the feed one right after the other, tapping the second before the first delete has answered, the feed does not end up showing the right thing. Exactly those two posts should disappear, both locally and on the server, and every other post should stay. Quick successive deletes are a normal thing to do, and the feed has to stay trustworthy when they happen.

Deleting one post works, and existing tests already check that a deleted post leaves the list while others stay. The weak spot is two deletes still in flight at once. The delete handler probably remembers something at tap time and uses it when the answer arrives. That could be a list position, or a single "post being deleted" field that the second tap overwrites. If it keeps a position, the first removal shifts the second post's index, and the wrong row goes. If it keeps one field, one answer acts on the other post, or one removal is lost. I still need to read the adapter's delete path to confirm which case it is. The sturdier fix is to tie each answer to the post's own id and remove that post from the adapter data when the answer arrives. That is better than patching the index arithmetic, which breaks again with any reordering.

The test pins down the behaviour. I seed two extra own posts by cloning an existing story, with distinct ids, names, newest createdAt values and no pictures. I tap delete on both before either answer comes back. Then I wait until both ids are gone from the server store and the adapter count has dropped by exactly two. After a further idle, no "的云" title may remain, and an unrelated post ("深夜食堂推荐") must still be shown. That last check catches a wrong row being removed.